When staff save an annual result on the Update Result screen and then switch to another screen from the navigation drawer before the server answers, the late reply must not break the app. The answer should still arrive, the saved status should be stored, and the app should carry on with the newly chosen screen. This scenario needs coverage so that a regression is caught.

The existing result tests open Update Result as staff, pick a row's pass/fail radio button and press the update button, but none of them leave the screen while the save request is still pending. A late Volley reply that reaches a fragment already replaced by navigation could probably touch views or a context that no longer exist, for example through a progress dialog or a toast. I want a test that keeps that path covered. I hold the AnnualResult/AnnualResultUpdate endpoint on the fake server. Inside Screens.finishing on the fragment's queue, expecting one request, I press updatemark, pick nav_publish_result through dashboard.onNavigationItemSelected, idle the main looper, and then release the held reply. The finally block releases again, which guards against the hold staying stuck if something throws.

The test should pin down two things. The action bar title must read "Publish Result", so the navigation wins over any leftover dialog or screen state. The stored RESULT_STATUS_NAME for student 103 must be "Pass", so the save reached the server even though nobody was left to show its answer. The test needs only the NavigationView import, and nothing else in the file has to change.